The image-list bottom menu item still depends on in-house wrapper classes: a custom menu item base, a custom colour adapter base and a display utility that converts dp to pixels without a context. Related list items and activities are being moved straight onto FastAdapter's own item and adapter types, and onto the document utility's context-aware dp conversion. This menu item should follow so that all adapters in the feature share one item hierarchy. The menu's look should not change: the same widths for large and normal entries and the same OCR premium badge handling.

Right now ImageListBottomMenuModel extends MenuItemBase and keeps its adapter in a field typed ColorAdapterBase. In the view holder it sizes the root view with DisplayUtils.dpToPx, giving 68 when imageListMenuEnum.largeWidth is set and 64 otherwise. In the OCR branch it also reads FileUtils.stringResources into a local StringResourcesHolder. Nearby code like FilterBatchModel, PageAdjustmentActivity and CompressedPDFActivity is switching to FastAdapter's AbstractItem and FastAdapter, and to DocUtils.dpToPx(value, ModuleAppConfig.instance). If this class keeps the wrappers, it becomes the odd one out, and an item built on MenuItemBase may not fit cleanly into lists typed as AbstractItem.

My plan is to change the superclass to AbstractItem, retype the fastAdapter field to FastAdapter, and call DocUtils.dpToPx with ModuleAppConfig.instance at the two width points, keeping 68 and 64. I am choosing the explicit-context helper over adding a new no-context overload, because the sibling classes already use that exact form. ModuleAppConfig is already referenced here for currentLocale. I want to confirm that none of the lines I can't see depend on that stringResources local before deleting it, and that nothing else relies on MenuItemBase-specific members. Imports for ColorAdapterBase, DisplayUtils, MenuItemBase and StringResourcesHolder then go away, and the import for FileUtils stays.

Every caller that assigns fastAdapter must now pass a FastAdapter, so the code that creates this item needs checking. The width assignment is already inside a try/catch, so a null layoutParams still gets caught as it does now. A test should bind large and normal entries and check that their widths equal the dp-converted 68 and 64. It should also check that the OCR premium icon still hides when SubscriptionStatus.hasPaidFeatures() is true.